The scale bar misbehaves in three ways. During a drag, the gear selection and label animation do not follow the finger properly. A bar with only one gear crashes during layout because of a division by zero. And merely asking whether the bar is scrolling advances the scroll animation, so it jumps ahead or finishes early. The bar should track drags accurately, accept a single gear, and animate smoothly.

In the touch-move path, the gear under the finger comes from getGearIndexAt and is compared against previousIndex, not selectedIndex. After one change, previousIndex holds the old selection, so staying on the new gear still counts as a change. The code then reassigns selectedIndex, re-fires animateLabelShift, and probably notifies listeners again, which breaks the promise in the comment about firing only on a change. Comparing against selectedIndex fixes this. Layout divides by gears.length - 1, so a single gear divides by zero. Clamping the divisor with Math.max(..., 1) keeps the spacing formula for two or more gears and gives one gear the full remaining width. I prefer this over rejecting single-gear input.

isScrolling calls computeScrollOffset, which advances the scroller. Any caller that only wants to know the state therefore moves the animation, and several checks per frame make it run fast. Reading only isFinished removes that side effect and leaves stepping to computeScroll. Whether computeScroll really steps the scroller still needs a look, and isSecondaryScrolling may have the same problem. Tests should check that listeners fire exactly once per gear crossing, that a one-gear bar lays out without crashing, and that repeated isScrolling calls leave the scroller's position unchanged.